The dialog activities that fade their background from transparant to semitransparant_donker all keep the animator under odd names. DialogVolgenJaNee and several sibling dialogs call it ArchgColorAnimation, with a capital first letter like a type. DialogAlgemeen calls it md_asain2. Neither name says what the field is for, and the inconsistency makes the shared fade pattern hard to recognise and maintain. The animator should have one clear, conventionally cased name in every dialog. Behaviour must stay exactly as it is.

In DialogVolgenJaNee the field ArchgColorAnimation holds a ValueAnimator built with an ArgbEvaluator. It runs from R.color.transparant to R.color.semitransparant_donker over 3000 ms, after a 200 ms start delay. Its update listener writes each value into binding.hoofdlayout's background. finish() calls super.finish(), then cancels the animator, then sets the background to 0. The name is unclear, and its capital letter breaks Java field conventions. DialogWelkom and DialogSwitchbasiskaart repeat the same block. DialogScheepvaartberichten uses the same name for a local variable, and DialogAlgemeen uses md_asain2 for the same role.

I'm renaming it colorAnimation everywhere, as a purely mechanical rename. The name says what the object animates, and using one identical name lets anyone see these dialogs share one pattern. Pulling the fade into a shared helper or base class would be tempting, but that changes structure and risks behaviour. Here I only want readable names. Within each file every reference changes together: the declaration, the construction, setDuration, setStartDelay, addUpdateListener, start and cancel in finish(). A missed one simply won't compile.

Nothing behavioural changes. DialogAlgemeen keeps its null check before cancel, and the other dialogs keep their unconditional cancel. In DialogScheepvaartberichten it stays a local with identical start and end colours. There is no logic to test beyond a clean build. A quick manual check that each dialog still fades in and clears its background on finish is enough. A search for any leftover ArchgColorAnimation or md_asain2 references would also be worth doing.